Turning motion notifications on or off for an INewCam camera does not work. `setNotifyMotionEnable` writes "alarm" or "off" into the email notification slot of the camera's device, not the motion slot. The user flips the motion switch and sees no change in motion alerts, and their email setting may change without their knowing. The toggle should update only the motion notification type. At the same time, the repository needs to build and behave the same against the camera-conversion and device-lookup helpers, which are now called on the entity itself, not passed it.

In `INewCamRepository`, every read path takes rows from `camsDeviceDao` and converts each one with `toCam(it)`. It then keeps only the results that cast to `INewCamEntity`, using `mapNotNull` for lists and `?.let` for single lookups. This holds for `allCameras`, `allHouseCameras` with both values of `includeDeleted`, `getCameras` for a house or a houseId, the flow form of the natural-id lookup, and the three `getCameraByNaturalId` overloads. One of those overloads first tries the active house and then falls back to the first row for that natural id in any house. `setNotifyMotionEnable` gets the device through `getDevice(camera)` and replaces its `notifyTypes` with a new `NotifyTypesEntity`. The problem is that it fills the `email` field with "alarm" when `notify` is true and "off" when it is false.

That field choice is the real bug. By its name and its doc, the function is about motion. Putting the value into `email` means the motion setting never changes, and it also sets the email type as a side effect. The fix is to pass the same "alarm"/"off" value as `motion`. I leave the mapping from the boolean to the string as it is, because those two values are what the rest of the code expects.

The other edits follow from the conversion helpers becoming extensions. `toCam` is imported as `com.valsavo.client.base.devices.cam.toCam` elsewhere, and the same pattern shows up in calls like `it.toWifi()` and `FirebaseAnalytics.logFenrofenReload(...)`. So the calls here become `it.toCam()` and `camera.getDevice()`. I keep the `as? INewCamEntity` casts and the `mapNotNull` and `filterNotNull` steps. Anything that converts to another camera type is still dropped, and each list still comes out the same length as before. `distinctUntilChanged` stays on both flows. I could have kept the old call form with a thin wrapper, but that would leave two ways of doing the same conversion. Switching every call site in this object at once is simpler, and the compiler will catch any call I miss.

Edge cases. If `camera.getDevice()` returns null, the safe call `device?.notifyTypes` skips the assignment, and that stays unchanged. The function builds a new `NotifyTypesEntity` and does not copy the old one. I still need to check what defaults its other fields have: if they are not neutral, turning motion on could reset any email or other setting already in place. The flow lookup by natural id still filters out nulls, so a missing camera produces no emission and no null.

Other code needs checking too. Any other caller that sets motion notifications through `NotifyTypesEntity(email = ...)` probably has the same mix-up. Any remaining uses of the old `toCam(x)` or `getDevice(x)` forms elsewhere in the project will have to move to the receiver form. The rest of `setNotifyMotionEnable`, which writes the camera, should keep working as it did.

A test should call `setNotifyMotionEnable(true, camera)` and check that the device's `notifyTypes.motion` is "alarm". It should then call it with false and expect "off". In both cases it should check that `email` was not given the motion value. A second test should give the repository a mix of INewCam and other camera rows and confirm that `allCameras` and `getCameras` still return only the `INewCamEntity` items. A third should cover the fallback in the natural-id lookup that ignores the house, making sure it still returns a camera from another house when the active house has none.